The view builder's theme helpers go by several inconsistent names across the feed view holders, such as setTitleTextColor, setSecondaryTextColor, setTextColorGray500 and setDividerBackground. The serial card adapter should switch to the shared gray-scale helpers the other holders now use, so that theme colours are named one way everywhere. The switch must not change how the cards look or how their views are looked up.

In the serial card adapter, each view is registered through mViewBuilder.run: set the view id, optionally attach a theme attribute, then call build() and cast the result to RelativeLayout, ImageView, TextView, FollowButton or View. The title uses setTitleTextColor, the tags and author name use setSecondaryTextColor, and the divider and shade view use setDividerBackground. The other holders are moving to the shared vocabulary: setGray900Text, setGray700Text, setGray500Text, setListDividerBackground and setBgMineBackground. So here I map the title to setGray900Text, the two secondary texts to setGray500Text, and both divider-style views to setListDividerBackground. I still need to check that each new helper resolves to the same attribute as the old one; otherwise night mode could shift colours. setBackgroundAttr on the follow button stays as it is.

build() now appears to be generic, because elsewhere its result is assigned straight to typed fields. Inside run with an explicit cast afterward, there is nothing for the compiler to infer the type from, so I write build<View>() and keep the existing nullable casts. I could drop the casts and type each call directly, but that would change the code more than needed. A check should confirm that the adapter compiles, that every view id still resolves to the same widget type, and that the themed colours match the old ones in both day and night themes.